The accessors on NoteApplication have names that don't match what they return. For example, getNoteStore() hands back the UpdateNotifier and getCloudClient() returns the NoteDao. That makes call sites such as the update-download listener misleading and easy to misuse. Each accessor should be named after the component it returns, and every caller should be updated to match.

In DefaultTaskListener, a finished MANUAL task is reported through app.getNoteStore().showUpdateReady(...). Its cancel and error paths call getNoteStore().showDownloadCancelled() and showDownloadStopped(). getNoteStore() actually returns the UpdateNotifier from the component provider, so anyone reading the listener would assume it touches note storage. The same problem runs through NoteApplication. getStartupTask(), getTaskScheduler() and getCloudClient() return the UploadResDao, TagNoteDao and NoteDao, and getNotifier() returns the NoteSyncer. The cause is simply accessor names that don't match their return types.

I'm renaming each accessor after the type it returns, which gives getUpdateNotifier, getNoteDao, getNoteSyncer and so on, and updating the callers. I considered keeping the old names as deprecated aliases. I'd rather not, because wrong names that stick around keep getting used. Behaviour must stay identical. The listener's conditions stay as they are: MANUAL only, and for cancellation only CANCEL_MANUAL. DownloadService's showDownloadStarted call and onAppTerminate's close calls need the same renames. Other callers probably exist elsewhere, so I'll let the compiler find every one. A test should check that manual completion, manual cancellation and errors still reach the UpdateNotifier, and that CANCEL_AUTO stays silent.